In the live screen's colour pickers (the theme swatch grid and the subtitle colour window picker), moving over the swatches with the D-pad leaves the selection frame where it was. The frame only moves when a swatch is clicked, so a TV remote user cannot see which colour OK will apply. The frame should follow focus and OK should apply the framed swatch. Plain lists, such as the live address list, must still pick nothing on focus alone.

CustomRecyclerView puts its own click listener on each row as the row attaches, but only when the row has none yet (the callback `a(View)`, whose name is unclear). That listener passes the row's adapter position to the single ItemClickListener. The focus-tracking code only updates mCurrentFocusPosition. Swatch rows in the pickers probably set their own click handlers, so they never get our listener. Their adapters learn a position only when a swatch is clicked, and D-pad movement never reaches them. I want such rows to report to itemListener when they gain focus. Then the adapter's selectedPosition, and the frame it draws, track the D-pad, and the row's own click still does the OK.

Reporting on focus for every row would be wrong. Address rows that use our listener would then apply a user agent as soon as they are focused. So I need to tell the two kinds of row apart. A set of the views we gave listeners to does this: any row that has click listeners but is not in the set handles its own clicks. Recycled rows keep their listener, so keeping them in the set stays correct. I also update the ItemClickListener header comment to match.

Tests should check three things. In the theme grid and the window picker, moving focus right and then down sets selectedPosition to the focused swatch, draws the mark only on that swatch, and OK stores it. In the address dialog, requestFocus alone leaves the User-Agent unchanged.